In the futures quote fragment, the `addHViews` override names its parameter `paramHScrollView`. That prefix doesn't match the naming used elsewhere and makes the method harder to read. Give the parameter a plain, descriptive name. Behaviour must not change.

Right now `addHViews` takes a `PbCHScrollView` named `paramHScrollView`. It forwards that view together with `rightListView` to `mListener.addHViews`. If the view is a `PbObserverCHScrollView`, it also casts it and registers this fragment as the scroll-stop listener through `setOnScrollStopListner`. The "param" prefix is a naming quirk. It carries no meaning, and I want the parameter called `hScrollView` so it reads like ordinary code.

This is purely a local rename inside one method body. Java parameter names are not part of the override signature, so callers and the interface declaration are unaffected. Nothing outside the method needs to change. I'll keep every use consistent: the forward call, the `instanceof` check and the cast. I'm leaving the misspelled `setOnScrollStopListner` alone because it is an existing API name. There's no behaviour change to test. A compile plus a quick check that horizontal scroll sync still works is enough.